The playback screen no longer builds against the newer ExoPlayer release and the project's reworked helpers. The old player factory, the extractor-based media source, the old caption style location, the bandwidth-taking track selection factory and the old subtitle format factory are gone. Family Watch status is now a property, and the dp helper is an extension. The fragment needs to build again and play exactly as before: same video source, same English "0" subtitle merge, same margins and family filter choice. A few of its members also need to be reachable from outside the fragment.

Right now the fragment builds its player with ExoPlayerFactory.newSimpleInstance and passes the DefaultBandwidthMeter into AdaptiveTrackSelection.Factory. It wraps the episode stream in an ExtractorMediaSource. When the srt link is a valid URL, it builds the subtitle track with Format.createTextSampleFormat and merges it in. None of those entry points exist in the ExoPlayer version we are moving to, and CaptionStyleCompat has moved from the text package into ui. So the whole file fails to compile, and I have to port it, not patch it.

The player now comes from SimpleExoPlayer.Builder with the track selector and the bandwidth meter set on it. The meter has to go on the builder because the adaptive factory no longer accepts one, and I do not want to drop bandwidth estimation quietly. DefaultDataSourceFactory still receives bandwidthMeter, so the data source side stays as it is. I am replacing ExtractorMediaSource with ProgressiveMediaSource. Its Factory takes the same dataSourceFactory and the same createMediaSource(mediaSourceUri) call, so the source keeps its current shape and the lateinit field only changes type.

The subtitle format needs the most care. The old call passed id "0", APPLICATION_SUBRIP, Format.NO_VALUE in the selection-flags position, and language "en". I am rebuilding it with Format.Builder and setting the same four values, including NO_VALUE as the selection flags. That way the merged track carries the same metadata as today, and the comment about always tagging "en" with id "0" stays true. A sensible-looking default would not match what the old call produced, so I am not relying on one.

The rest follows from changes in our own code. Status.isFamilyWatchEnabled is now a property, so both places that choose between the FAMILY and NO_FILTER levels read it without parentheses. toDp is now an Int extension, so the margin and padding calls become 16.toDp(resources) and 32.toDp(resources) with the same values. Assigning onItemViewClickedListener as a property no longer resolves, so I am calling setOnItemViewClickedListener explicitly.

Separately, watchHistory, hideNavBarAndStatusBar, controlLambda and skipIntroOrOutro lose their private modifier. The Java PlaybackResponseCallback and probably other helpers need to reach fragment state and actions directly. The callback no longer calls static handlers on the fragment. Its case 1 now does the same work as the onPause success path: it marks the progress sent and clears and stores the local history, which needs watchHistory. The other cases throw, because getLinks handles those responses inline. I still need to check that nothing else calls the static handlers that the callback used to reach. Public access also lets the new Robolectric tests drive the skip button and control actions.

Tests should pin down a few things. The subtitle source is merged only when URLUtil.isValidUrl accepts the link, and an empty link plays video alone. The subtitle format keeps id "0" and language "en". With Family Watch enabled, the FAMILY level is chosen, or the local NO_FILTER level when the server offers none. The pending LOCAL_HISTORY entries still get cleared after a successful upload, since the start-activity test already expects an empty map and IS_PROGRESS_SENT set to true.